The settings screen still depends on our in-house compat and support wrappers for the app bar, dialogs, permission checks and the toolbar-host contract, while the gallery, chat options and messages screens now use the standard AndroidX and EasyPermissions APIs. The settings screen should work the same way they do: the up arrow shows, the logout and deactivate confirmations work as before, the contacts-sync flag is still forced off without READ_CONTACTS, and the "open app settings" prompt appears after a permanent denial. Keeping one toolkit matters because that lets the old wrappers be retired.

Today the settings activity pulls in AppBar, CompatDialog and ContextPermissions from the compat packages and declares itself a ToolbarHost from the support toolbar package. In onCreate it loads the stored settings and then asks the delegate's getAppBar for a bar and calls setHomeAsUpEnabled on it. The logout and deactivate headers build a CompatDialog.DialogBuilder and set the message by writing directly into its params field. The contacts preference checks READ_CONTACTS through ContextPermissions and forces the sync flag off when the permission is missing. When a permission is permanently denied, the code builds an AppSettingsDialog with a nine-argument constructor and calls a method named d on it. What d does, and what the trailing 0 and null arguments mean, is unclear.

The neighbouring screens are moving to androidx and pub.devrel.easypermissions. Each of them now implements EasyPermissions.PermissionCallbacks in place of the old host or callback marker, and builds the settings prompt through AppSettingsDialog.Builder. This screen should match them so the wrapper packages can be dropped. For each type the replacement is a direct equivalent. AppBar becomes ActionBar, obtained from getDelegate().getSupportActionBar(), and setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. CompatDialog.DialogBuilder becomes AlertDialog.Builder, and setMessage replaces the field write. ContextPermissions.checkSelfPermission becomes ContextCompat.checkSelfPermission. I keep the null check on the bar because getSupportActionBar can still return null when the theme has no action bar.

For the settings prompt I could keep a positional constructor if one were available. The Builder is clearer, though, and it is what the other screens now use. I set the theme res id to -1, the rationale, the title, both buttons and request code 16061, then call build().show(). The old trailing 0 and null have no named counterpart here. I rely on the Builder defaults for them and will check that the prompt still behaves the same on return, especially the 16061 request-code round trip.

Replacing ToolbarHost with EasyPermissions.PermissionCallbacks changes the contract. The activity needs onPermissionsGranted and onPermissionsDenied, and onRequestPermissionsResult has to be forwarded to EasyPermissions. The denial branch containing the settings prompt probably becomes onPermissionsDenied, but I still need to confirm that both methods exist with the right signatures. I also need to check SettingsActivity2 for a conflicting definition. Anything that casts this activity to ToolbarHost or calls its members also needs a look, because that interface is no longer declared here. SettingsActivity2's getDelegate must return something that exposes getSupportActionBar. If it returns an AppCompatDelegate it does, but I should verify that.

Edge cases stay as they were. The title and button strings come from TextUtils.isEmpty(null), which is always true, so the resource strings are always used. In the logout dialog, the positive button still goes to LogoutConfirmListener and cancel to IgnoreDialogListener, so cancelling changes nothing. In the deactivate dialog, the positive button goes to CancelMessageListener and the negative one to IgnoreDialogClickListener. The READ_CONTACTS rule forces the sync flag off whenever the permission is not PERMISSION_GRANTED, whatever the user chose earlier. Those rules must not shift.

Tests should pin down several things. The up affordance is enabled when an action bar exists, and nothing crashes when it does not. Each confirmation dialog shows the expected title and message, and only the positive button triggers logout or deactivation. With READ_CONTACTS denied, opening the preferences leaves setContactsSyncEnabled at false. A permanent denial shows the app-settings prompt with request code 16061 and the resource strings. A granted callback does not show that prompt.